getRealReqName in CmdParser gets the wrong request file name when a response path has underscores in its base name. "a_b_mp4" comes back as "a.mp4" rather than "a_b.mp4", so files with underscores in their names map to the wrong request. Only the final "_mp4" marker should become ".mp4", and the rest of the name should stay as it is.

Right now getRealReqName checks whether the path contains "_mp4". If it does, it splits on every underscore, keeps only element 0, and appends ".mp4". So any underscore earlier in the name cuts it short, and "a_b_mp4" becomes "a.mp4". Paths without "_mp4" are returned as they are. A null input throws inside the try and, going by the existing comment, comes back as null. The bug is the split: it treats the first underscore as the separator when the one that matters is the one in the trailing "_mp4".

I'll take the substring up to lastIndexOf("_mp4") and append ".mp4". The contains check already ensures the index is found. I use the last occurrence rather than the first so that a name like "x_mp4_mp4" keeps its inner part. Text after the marker, as in "a_mp4_x", is dropped, the same as before. A test should pin down "a_mp4" → "a.mp4", "a_b_mp4" → "a_b.mp4", an unchanged path without "_mp4", and null.